The date and time helper that scan scheduling, junk-clean checks, notifications and report cards depend on is still named TimeUtil2. The suffix is unclear and suggests a duplicate or temporary class. It should be TimeUtil, and every caller, including SecurityStatusManager's security-state and status-text logic, should refer to it under that name. Behaviour must not change: the same thresholds and "today" checks still apply.

SecurityStatusManager gets the "last_security_full_scan" timestamp from PrefsManager and passes it to TimeUtil2 in three places. isOlderThanDays with 2 decides whether the scan is overdue. isScannedToday gives the today flag. getDaysSinceScan supplies the day count for getStatusText. I'm moving this helper's name to TimeUtil, so this file needs its import changed and each of those calls changed, with the same arguments. The logic and thresholds around them stay as they are.

I'm doing a plain rename rather than adding a TimeUtil that forwards to TimeUtil2. A forwarding class would leave two names for one thing, which is the muddle I'm trying to end. The rename reaches well beyond this class. NotificationHelper, JunkScanner, PassiveScanScheduler, JunkCleanStatus and BoostReportCard call isToday, hasDaysPassed, getTodayStart, hoursBetween, logTime and formatDateTime, and they all switch too. The util class itself has to be renamed with its methods intact.

Before I make the change I need to check that no TimeUtil already exists in that package, since that would cause a clash. I also need to grep the whole project, including any reflection or proguard rules, for leftover TimeUtil2 references. Java will reject any caller I miss at compile time. A good test checks that getSecurityState and getStatusText give the same results as before, for a scan stamped today, one three days old, and one never stored (0).